The Building2 class no longer lines up with the classes it talks to. The map cell, the city screen, the renderer and Building have settled on new member names, but Building2 still uses the old ones: neighbour links, the tile's per-cell values, the redraw flag, the influence update and the stock transfer call. The project does not build, and the coverage that service buildings write would not reach the fields the info panel reads. Building2 should use the current names so that placement, coverage, redraw and drawing behave consistently across the game again.

Building2 reads and writes the tile it stands on in several places. When placed, it stores buildCost on the cell and links to the four neighbouring buildings through the cell's directional neighbour references. In update() it calls a per-tick method on the tile with buildCost. For service types 11, 12 and 17 through 20 it scales output by an efficiency percentage and writes the result into one coverage field per type. It also sets a redraw flag on CityScreen after a purchase, hands stored food to a supplier Building, and sets a rectangle on the renderer before drawing its image. Every one of these uses a name that the other classes no longer have. Cell now exposes neighborNorth/South/East/West, pollution, employment, power, crime and education, and InfoPanel also reads cell.traffic. CityBlock already calls transferOut on a Building. So Building2 is the class left behind.

The fix is to point each access at the current member, not to add back compatibility aliases on Cell. Aliases would give two names for one field and keep the confusion alive. The neighbour links, the update call (updatePollution), the supplier call (transferOut, with the same argument order CityBlock uses) and CityScreen.redrawCount are direct renames. The place that needs thought is the service coverage, because each old name has to go to the field the reader now uses. InfoPanel shows "Остановка" from cell.employment, "Вокзал" from cell.power, "Школа" from cell.education and "Больниця" from cell.traffic. So type 11 writes employment, 12 writes power, 20 writes education and 19 writes traffic. Police (17) goes to crime and fire (18) goes to fireRisk. I still need to confirm that Cell has a fireRisk field and that getCrimeRating and getFireRating read these fields the way I expect. The buildCost written at placement goes into cell.pollution, which matches InfoPanel's pollution bar scaled against getFactoryOutput.

The renderer call needs the most care. Before drawImage the code passes the building's footprint, x - 15, y - this.height + 7, 30 wide and this.height tall. That only makes sense as a clip, so the image cannot bleed outside its column. Filling that rectangle would paint over what is already there. I'll use setClipRect. I should check whether something resets the clip afterwards, since later draws such as the flash overlay for built but unsupplied buildings run under the same clip.

The edge cases are in the neighbour linking. The code dereferences cell.neighborNorth and the other three without a null check, as before. This only works if every cell that can hold a building has all four neighbour cells. Cell's releaseLinks nulls those links, and now calls building.detach(). So I probably need to check that Building2 has detach and that placement never happens on a released cell. Other Cell changes also point at Building2 methods (getName, getStatusText, and a cast to Building reading threshold2), so those names need a look in this class or its subclasses as well.

A check should pin down the coverage mapping: a bus stop, a station, a hospital and a school each write their scaled output into the cell field that InfoPanel reads, and an efficiency below 100 scales output proportionally. It should also confirm that placing a building next to existing ones links both sides and calls onNeighbourChanged for each, and that a purchase sets redrawCount to 1.